The comic viewer decides what to do after the last-page screen by comparing bare numbers (4, 5, 6, 7) and hand-typed extra names ("result", "next_ebook_no", "current_ebook_no"). It re-sends the same numbers and names to whatever opened the viewer. Only a comment says what each number means, and nothing ties the values to the screen that sends them, so a typo or renumbering breaks navigation silently. Each outcome (go to shelf, load next book, next book needs download, go to store) and each extra should have one shared, readable name. Behaviour and the values seen by callers must not change.

In onActivityResult for REQ_LASTPAGE, the viewer reads an int under "result" with a default of -1. On 4 it finishes. On 5 it takes "next_ebook_no" as mEbookNo, resets the page and menu state, and reloads in place. On 7 it forwards that value with the same 7 to its caller and finishes. On 6 it returns 6 along with mEbookNo under "current_ebook_no" and finishes. The meaning lives only in a comment, and nothing at compile time links these literals to what the last-page screen actually sets. The code is fragile, not wrong.

The last-page activity owns these results, so I want the outcome codes and extra names defined there as public constants. The viewer will reference them both when it reads the reply and when it re-sends the 6 and 7 results upward. I prefer this over keeping local constants in the viewer, because a local copy would still duplicate the sender's values. The constants must keep the same numbers and strings. Whatever launched the viewer probably still reads "result", "next_ebook_no" and "current_ebook_no" with 6 and 7, possibly as literals, so those readers still need a look. LastPageActivity's own setResult calls should switch to the same constants so both sides share one definition. The -1 default and the case where no code matches stay as they are. I'll also rewrite the comment in words instead of numbers.

The same file set has other bare numbers that can go in the same pass. The window flag 1024 becomes FLAG_FULLSCREEN, the asset open mode 1 becomes AssetManager.ACCESS_RANDOM, and the database helper's hard-coded version 1 moves to a shared version value. That last one needs a check that the shared value is still 1, or an upgrade would run.

A test should send each outcome code from the last-page screen and check the result. Shelf should finish the viewer. Next book should reload with the new book number at page 0. Download and store should return the exact code and extra to the caller.